The round controller's accessor is called "level", but each game screen uses it as a running step counter: it sizes the round's grid, detects the first round against startLevel and stops the timer after the last one. The name misleads readers. It should describe the value, with no change in how any game behaves.

Today every screen reads roundController.getLevel() in nextRound. In EagleEyeGameActivity it feeds configureGrid, and `getLevel() == startLevel` gates the one-time setup that sets timeLimit to (startLevel + roundsCount - 1) * timePerCell. BaseTimeGameActivity calls stopTimer once the value reaches startLevel + roundsCount. So the number starts at startLevel and counts rounds, and "level" hides that. I will rename the call to getSteps() at every call site. I considered keeping getLevel as an alias, but two names for one value would invite drift. The controller itself, and probably other callers I have not checked yet, have to move in the same pass so the build stays consistent.

This is meant to be a pure rename. Every comparison against startLevel and startLevel + roundsCount has to read the same value it reads now. If not, first-round setup could run twice or not at all, and the shared timer would never stop. A test should pin the EagleEye first-round timeLimit (start level 3 with 5 rounds gives 35000). It should also check that the timer stops only after the value reaches startLevel + roundsCount.